The forgot-password screen refers to helpers that the rest of the lock app does not use. Its security-prefs accessors, tuple and intrinsics helpers, and activity-launch helper have unclear names. The screen has to build and run against the same Kotlin runtime, Anko and AppPrefs names as the other screens. It should still do three things. It shows the stored security question. It checks the typed answer. On a match it opens the unlocking-style chooser without going on to the security-question step, then closes itself.

Right now ForgotPwdActivity does its job through unclear names. It imports TuplesKt from `g` and Intrinsics from `g.k.b`, and its launcher is `j.a.a.b.AnkoInternals.b`. It reads `AppPrefs.companion.getSecurityQuestion()` into `tv_afp_issue`. In resetRootPosition it compares `AppPrefs.companion.getSecurityAnswer()` against the text of `et_afp_answer` using `Intrinsics.areEqual`. When they match, it starts ChooseUnlockingStyleActivity with "TO_SECURITY_KEY" set to false and finishes. The other screens are moving to `kotlin.*`, `kotlin.jvm.internal.*` and `org.jetbrains.anko.internals.AnkoInternals`. They also call AppPrefs through `Companion`. Unless this screen follows, it is the odd one out and will probably stop compiling.

I take the same route as the other screens. The imports become `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and the Anko internals class. The prefs calls become `AppPrefs.Companion.getSecurityIssue()` and `getSecurityIssueAnswer()`, matching how the create screens now call `setUnlockingStyle` and the pwd setters. The launch uses `internalStartActivity`. Its extras parameter is a Kotlin array, so from Java I pass the extra explicitly as `new Pair[]{...}`, the same way ChooseUnlockingStyleActivity now wraps its pair. A call that passes just one bare pair, with no array around it, would not match that signature.

The behaviour itself stays as it is. The equality check is still `Intrinsics.areEqual`, and the answer is still built with `String.valueOf` on the field text. A wrong answer still falls into the branch that keeps the screen and its input. A test should check the matching path: ChooseUnlockingStyleActivity is started with "TO_SECURITY_KEY" false and this activity finishes. It should also check that a mismatch leaves the activity open. I still need to confirm that AppPrefs.Companion really exposes both getters under these names.